The level map's two point fields have misleading names. `scrollOffset` actually holds where the player starts a level, and `cameraPos` holds where the level ends. Tests and screens that read them are hard to follow and easy to get wrong. I want the names to say what the points mean, so the level tests plainly walk the player toward the exit and check the spawn position.

`TileMap` keeps two `Point` fields, `scrollOffset` and `cameraPos`. The loader fills them from four shorts read from a map file after the level is created. `GameMechanics` builds the start `MenuScreen` from the first and the end `MenuScreen` from the second. The map screen draws a start crosshair and an end crosshair from them. In `LevelTest` the walker steers toward `cameraPos`, and after a level change the test checks that the player is near `scrollOffset`. So the fields mean the start and end points, but nothing in the names says that. I am renaming them `startPoint` and `endPoint` rather than adding comments or accessors, because every use already treats them that way. `difficultyMod` is really the outside-tile index, so it gets the same treatment.

A rename has to reach every reader at once: the loader, `GameMechanics`, `LevelMapScreen`, `GameplayTest` and this test, plus anything else that still needs a check. No behaviour changes. The tests should keep their meaning: the walk still ends when the pending level's title matches the exit, and the respawn x is still within 5 of the start.